VisibilityObserver in the news detail screen refers to names that do not line up with the surrounding code. These are the old support.lifecycle.Observer interface, a `companion` field on NewsDetailActivity, and a static-style TextBuildHelper call. It should compile against the androidx lifecycle Observer and the current helper and activity APIs, matching the sibling observers.

Right now VisibilityObserver implements support.lifecycle.Observer. In onChanged it takes the Launcher from NewsDetailActivity.companion and calls TextBuildHelper.checkFlagFromBytes as though it were static. The project is moving to androidx.lifecycle.Observer. The activity exposes its Launcher as NewsDetailActivity.Launcher, and TextBuildHelper is probably a singleton reached through INSTANCE. So the old references no longer resolve. I'll switch the import and the @Override comment, read NewsDetailActivity.Launcher, and route the flag check through TextBuildHelper.INSTANCE. The body otherwise stays as is: the cast to Boolean, the parameter check and the binding null check.

The same rename lands in InverseVisibilityObserver, TitleObserver, ProgressObserver and ZoomObserver. I'll keep them consistent rather than add a local shim for the old names, because a shim would leave two Observer types in play. The encoded byte-array arguments are passed through untouched. A test should attach the observer to a LiveData<Boolean> and confirm both branches toggle the views as before. It should also confirm that an uninitialized binding still throws.